A Wi-Fi smart plug that shows up in the account's device list never comes online in the app. This happens when the plug is shared to the account or synced down from the server. The home screen lists the plug, but it stays offline, and tapping its row switches nothing. The only way out is to re-add it by hand. The home screen should make sure that every plug in the account's current device list is brought online. That check should repeat after each device sync and whenever the user returns to the home screen, so a plug that newly appears becomes usable without extra steps.

Today the home activity binds BridgeService through mConn when it starts and unbinds it on teardown. onResume clears the low-power click state and asks upDateDataHandler to refresh. The device sync code rebuilds oneDevs from DevLocationInfo.getAllDev(mContext) after it writes the server's list to the local database. Nothing hands that list to the smart-device side. SmartService exists and can check which Wi-Fi (MQTT) plugs are missing from SmartDeviceManager and add them, which brings them online. But the home never binds it, so a plug that reaches the account through a share or a sync stays unknown to SmartDeviceManager and never goes online.

The fix is to bind SmartService from the home next to BridgeService, using its own ServiceConnection, and to keep the AutoBinder it returns. I would then feed the binder the home's current devices through updateCheckLine(DevLocationInfo.getAllDev(mContext)). I prefer asking the service to check the database's list over calling SmartDeviceManager directly from the activity. SmartService already owns the check and its thread, and the database after the sync is the single source of truth for what the home has. Adding plugs straight from the sync callback would copy that logic and miss later syncs.

I call a small helper that does nothing when the binder is null from several places. It runs in onServiceConnected, because the bind completes asynchronously and syncs may already have run. It runs in onResume, to catch changes made on other screens. It runs after the server sync's local writes, and right after oneDevs is reloaded in the upload path. The null check covers both the window before the connection arrives and onServiceDisconnected, where I clear the binder. In teardown I unbind smartConn next to mConn, so the service does not leak the activity.

Other parts have to follow. The test harnesses, AppStart and ScreensAStartTest, have to register a bind result for SmartService. I give it a null binder there, because the service's check thread would outlive a test. That null also exercises the guard in the helper. The startup and screen tests then keep running unchanged, and a test that wants the real service can supply its own binder.

A test should seed the backend with an account whose device list holds a Wi-Fi plug. It should open the home with a live SmartService binder and let the sync finish. Then it should assert that the plug is present in SmartDeviceManager and that tapping its row on the home's device page switches it. It should also remove the plug from SmartDeviceManager before and after, so runs stay independent.